The server-side sources (FTP, folder, email, portfolio) reach the shared list of detected items through a getter-style accessor, which makes their internal use of the live list hard to tell apart from outside access. Internal scan, lookup and removal code should use a clearly internal accessor, while locking and behaviour stay as they are.

Today every source locks the result of getDetectedItems() and then iterates it to match, collect or remove items. The FTP scan removes stale entries inside that lock, and a later pass works over an ArrayList copy so that concurrent changes do not affect it. The folder source also logs getDetectedItems().size(). All of this depends on the getter returning the same live list on every call. I suspect that a get-prefixed name makes the list look like a model or bean property that other code may read, wrap or copy, so I want the sources to call a separate detectedItems() accessor on the shared base instead. I will leave getDetectedItems itself as it is for now. Whether other callers should move over still needs a look.

The main constraint is that detectedItems() must return the very same list instance each time, never a copy. Otherwise the synchronized blocks would lock different monitors and iteration could hit concurrent modification. So the rename has to be applied in every class in one go: FTP, folder, email and the portfolio source, including every synchronized block and size call. No lock should end up on the old accessor while another locks the new one. A test should check that repeated calls to detectedItems() return the identical object, that stale FTP items are still removed after a scan, and that the logged counts match.